Activities under test in Robolectric currently receive only the device's preferences service before creation. The shell's clients now ask for the window's virtual display through the window service, so tests need that service available too, or those activities cannot be exercised.

Today `hostPreferences` registers the `PreferencesManager` service name. It then takes the activity's base context as a `ShadowContextImpl` and installs a fresh `PreferencesManager` under `SERVICE_NAME`, before the activity is created. The activity looks the service up by class, and that lookup probably relies on the registered name. Shell clients now also ask the `VolumetricWindowManager` for the window's virtual display. Under test that lookup finds nothing, so tests of those activities cannot run.

The simplest fix is to extend this same helper rather than add a second hook that every test would have to remember to call. I'll register `VolumetricWindowManager`'s service name inside the same try block, so a reflective failure is still wrapped in `IllegalStateException`. I'll also set a new instance on the shadow context. I'll update the Javadoc to say both services are hosted.

Registering the name more than once across tests should be harmless, but that needs checking. The stub `VolumetricWindowManager` probably has to exist in the test library and expose `registerServiceName` and `SERVICE_NAME`. A test should check that an activity's `getSystemService(VolumetricWindowManager.class)` returns non-null after hosting.